MainViewModel imports io.reactivex.Observer under the alias RouteSearchObserver and uses it for push-settings token fetching, account verification and realtime maintenance status. None of those calls has anything to do with route search, so the name misleads readers. The alias should say plainly that it is a generic Rx observer, in line with the import cleanup happening across other view models.

Right now MainViewModel aliases io.reactivex.Observer as RouteSearchObserver. It subscribes anonymous observers under that name in three places. fetchAccessTokenAndSync subscribes to pushSettingsService.fetchAccessToken() with an observer of PushSettings. verifyAccount subscribes to either mlpConnectService.connect(code) or verifyAccount() with an observer of Unit. observeRealtimeMaintenance subscribes to blobRepository.getRealtimeStatusObservable() with an observer of RealtimeMaintenanceStatus. The alias suggests route-search semantics that none of these streams have.

In the toolbar and train-service view models the same alias is being dropped in favour of plain Observer. I can't do that here without checking for clashes. This file works with LiveData, shared-value listeners and possibly androidx Observer types, so a bare Observer could be ambiguous or confusing. Renaming the alias to RxObserver keeps the disambiguation and makes it honest. That is probably why an alias existed in the first place. The change is purely a rename. The import line and the three object expressions change, and the onSubscribe/onNext/onError/onComplete bodies stay as they are, including the disposable kept for onCleared in observeRealtimeMaintenance. I still need to search the file for any other RouteSearchObserver references so it compiles. No behaviour changes, so no new test is needed; the existing build and view-model tests should simply keep passing.